Several problems in the draggable grid with "add" slots show up together. A fling stops dead after the first tick instead of coasting. When the adapter's data set shrinks, stale item views and their add views linger past the new item count. Re-laying out existing add slots inflates a fresh layout into them every time, which stacks duplicate content. The horizontal left-aligned maximum scroll is computed wildly wrong. Setting a new adapter leaves a bogus previous item count. The grid should fling smoothly, reflect shrinking data correctly, and scroll only within its real content bounds.

The scroll runnable only reschedules itself while clampScroll() returns true or a drag is in progress. That means a fling, which carries a non-zero flingVelocity after the finger lifts, gets one step and then stops. I want the runnable to keep posting itself every 25 ms while flingVelocity is non-zero and the user is not touching. I assume the fling decay brings the velocity to exactly zero somewhere, and that still needs a check, or this loop never ends. The max-scroll formula for the horizontal, non-right-aligned case multiplies getWidth() by itemWidth, which is plainly a typo. It should mirror the right-aligned branch, just without the trailing gap.

In layout, children are ordered as itemCount DragItemViews followed by AddItemViews. After a shrink, the child at index itemCount is still a DragItemView. The cast to AddItemView then breaks, and old items stay visible. Checking that one slot is enough. If it is a DragItemView, I drop every child from itemCount onward. The add-view loop then recreates the add views it needs, since it inflates when v is null. That same loop currently calls inflate(R.layout.item_add_view, v) unconditionally. When v already exists, that attaches another copy of the layout into it, and the result of getContentView() is thrown away. I'll inflate only when v is null and otherwise take view from v.getContentView(), so view is never null when its layout params are set.

In setAdapter, lastItemCount is reset to 0 and then overwritten with the old itemCount. That defeats the reset, so a new adapter is diffed against the previous adapter's count. Removing the reassignment keeps it at 0.

Tests should pin down several things. A fling keeps scrolling after release and stops at the bounds. Shrinking the adapter leaves exactly itemCount item views plus the expected add views. Repeated layouts don't grow an add view's child count. The horizontal max scroll equals the content width minus the view width minus the gap.